Our activities' initVariableId() returns a hard-coded 78 as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids are renumbered. Each activity should refer to the view model variable by name, so the binding keeps working when layouts or variables change.

Right now CancleLinkActivity, like many sibling activities extending BaseActivity, returns the literal 78 from initVariableId(). BaseActivity probably passes that id to the binding to attach the ViewModel. The number only matches the `viewModel` variable by luck of the current generated ordering. Adding or removing a binding variable anywhere can shift it, and then the view model silently fails to bind. The fix is to return BR.viewModel. In this file that means importing com.fendalio.mvvmlibrary.BR.

I am using the library module's BR rather than an app-level one, probably because the `viewModel` variable is declared there. I still need to confirm that the layouts use that exact variable name. The same literal appears in many activities, including PlanPrepareListActivity, DeviceActivity, CheckRecordActivity and others. All of them get the same edit, and I will grep for any remaining `return 78`. A useful test opens an activity and checks that its binding's view model is set and non-null.